The proxy constructors name their wrapped-instance parameter `object`, which reads poorly next to the `Object` type and confuses linters and readers. We want a consistent, clearer parameter name across the generated proxy classes, with no change in behavior or public signatures.

The public constructor of IEngineExtensionManagerFactoryProxy takes an `Object object` and hands it to the Dispatch super constructor with its fixed IID. The protected constructor takes `Object object` plus an `iid` and forwards both. The name `object` shadows nothing, but it differs from `Object` only by case. That is noisy and likely trips style checks. The same pattern recurs across many proxy classes, and they are being aligned on `obj`. In one listener override, the parameter becomes `source` instead.

The rename is purely local. Java parameter names are not part of the signature, so callers and subclasses that invoke `super(object, iid)` with their own variables are unaffected. The IID string and the forwarding order stay as they are. I only need to touch the two constructors here, and the no-arg and factory/license constructors are left alone. A compile of the project is the meaningful check. Any existing construction test should behave identically.